The quote-select mouse handler casts the selected row to QuoteHolder in both its buy and sell branches, even though the table selection model probably already returns that type. These casts are noise and hide type mismatches from the compiler. They should go, with behaviour unchanged, as part of a wider cleanup of the order-entry code.

In handle(), the BUY branch reads the selected item from controller.getBidQuotesTable() and the SELL branch reads it from controller.getAskQuotesTable(). Both then cast the result explicitly to QuoteHolder before checking it for null and reading its price. If the getters return tables typed on QuoteHolder, getSelectedItem() already yields a QuoteHolder and the cast is redundant. I still need to confirm those getter signatures. If either returns a raw TableView, dropping the cast stops compilation, and the right fix is to type the getter rather than keep the cast.

Removing the casts leaves behaviour the same, including the null check when nothing is selected. A null passes through a cast without error anyway, so that path is not affected. The same cleanup pass also swaps literal indices for the FIRST constant and renames lambda parameters in the order form controllers. Nothing in this file needs more than the two cast removals.

No new test is needed beyond compiling. An existing test that clicks a bid row and an ask row and checks the resulting price and quantity would confirm nothing changed.